The ad screen can outlive itself. Once it closes, a delayed "show skip button" or "show ad" step can still fire against a finished screen, and a static handle keeps pointing at the destroyed screen. Closing the ad screen should fully stop its pending work.

In AdActivity, one cleanup path cancels pending messages on showDefaultAdHandler, skipAdViewHandler and rewardedAdFailedToOpenHandler, then clears the loaded ads in adNetworkManager. It skips showSkipButtonHandler and showAdHandler, so their delayed runnables can still run after the ad flow is over. onDestroy only logs, so the static thisActivity keeps referring to a dead activity, and anything reaching through it acts on a destroyed screen.

I will add removeCallbacksAndMessages(null) for the two missing handlers next to the existing calls, so they follow the same pattern. In onDestroy I clear thisActivity only when it still equals this. A newer instance may already have taken the slot, and it must not be wiped. A test should finish the activity, advance the clock, and check that no skip button or ad appears afterwards and that the static reference is null.